The match lineups participant row component no longer builds. The shared size and alignment enums, the image resources, the test-tag modifiers, the colour scale's default and the per-side row content composable now live under different packages or names. This file still points at the old locations. Its sample model also still uses the old image accessor and default colour call. I want the file to compile and work against the current modules, with the same layout and test tagging as today, so the row and its preview can be used again.

The file imports `ComponentSize` and `ContentAlignment` from `app.components`, `AppResources` from `app.icons`, and `componentTestTag`/`contentTestTag` from `app.modifiers`. The sample model builds incident icons through `AppResources.images.incidentIcon` and `secondaryIncidentIcon` and colours the rating with `ColorScale.defaultScale()`. Both halves of the row call `MatchLineupsParticipantRowContentComponent`. None of these match the code around it any more. The size enum is `ContentSize` in `app.components.size`, and alignment is `alignment.ContentAlignment`. `AppResources` sits in `resources` and exposes an `icons` group with `incidentIcon` and `otherIncidentIcon`. The test-tag helpers come from `extensions`, and the per-side composable is now `participantRowContent`.

I could rename every use in the body, or I could import the new symbols under their old local names. Sibling files already alias in the same way: `ContentSize as BadgeSize`, `ContentAlignment as MatchLineupsAlignment`, `testTag as componentTestTag`. So I alias `ContentSize` as `ComponentSize`, `testTagFromComponent` as `componentTestTag` and `testTag` as `contentTestTag`. That keeps the body untouched apart from the resource accessors, the colour default and the composable name. The aliasing is not uniform across files, though. The odds cell file maps `componentTestTag` to `testTag`, while here it maps to `testTagFromComponent`, because this row tags itself from its model. I keep the model-based one, since `componentTestTag(model)` takes the model. `conditionalParamIsNotNull` and `onTap` still import from `app.modifiers`, so I still need to check that they exist there.

In the sample, `secondaryIncidentIcon` has no direct counterpart, so I use `otherIncidentIcon`. That currently points at the same drawable as `incidentIcon`, so the preview shows the same glyph three times. That is acceptable for a sample. `ColorScale.default` is probably a property rather than a function. I should confirm it exists on `ColorScale`, because the rating model's `color` field is typed `ColorScale`. The `MEDIUM` value used for the rating's `style` exists on `ContentSize`.

A test should check that the row still splits into two weighted halves, that a lone left participant stays at half width, and that the row carries the model-derived test tag. The preview should also render without crashing.